The demand-video repository and its interface declare their return types with a terse type named `ab`, imported from `io.a`, and chain responses with a one-letter operator `v`. It is unclear what these are, so the WNS request code is hard to read, review and call. The repositories should expose plain RxJava `Observable` results and use ordinary, recognisable operators, with no change in behaviour. Every request should still go to the same command and map its response exactly as it does today. Callers should see a standard reactive type they can subscribe to and compose without having to decode unclear names.

Today every public method in this repository (`getDanmakusByOffsetTime`, `sendDanmaku`, `getDemandVideoInfo`, `getDemandAiConfig`, `reportWatchVodConfig`, `reportVodShare`) builds a `ToServiceMsg` for a fixed command and attaches a request packet. It passes that to `WnsClient.getInstance().sendWnsRequest` and then calls `.v(...)` on the result to turn the `getData()` payload into a domain object. The declared type is `ab<T>` from `io.a`. From how it is used, `ab` is probably the RxJava observable type and `v` the per-item mapping operator, but the names say nothing about that. Anyone reading the lambdas has to take that on trust.

The underlying need is readability and a stable, documented API surface. The mapping logic inside each lambda is fine and I don't want to touch it. That covers building a `DemandVideoComment` from `SSendVodBarrageRsp`, reading `SGetVodDetailRsp.data` and `stream_control_info`, `parseAiStreamControl`, and returning 0 for the two report calls, whose response body is ignored. What needs to change is the type name on each signature, the import, and the operator name. `Observable` from `io.reactivex` with `.map` says exactly what the code does.

I considered wrapping or adapting the existing `ab` type, or adding helper methods that hide the operator. But that would leave two names for the same concept and still expose `ab` to callers. A straight rename of the types in the signatures is smaller and leaves no indirection. It only works if `sendWnsRequest` itself hands back an `Observable`, so that `.map` resolves. That still needs a look in the client, and it probably has to change alongside this.

The interface `IDemandVideoRepository` has to move in lockstep, or the `@Override` annotations fail. Its parameter names differ from the implementation's. `getDanmakusByOffsetTime` takes `fileId, timeStamp, duration` in the interface but `vid, begin, end` here, and `sendDanmaku` names six of its seven parameters differently. The types and order line up, though, so the overrides still hold, and I leave the names alone rather than widen the scope. Other repositories share the same pattern: `VideoRepositoryImpl`, `WnsRegisterRepositoryImpl` and `CommonReportRepositoryImpl`, including its emitter and on-subscribe imports. Converting only this file would leave the codebase mixed. I'll sweep the remaining users of `io.a.ab` and `.v(` the same way, and check every caller that stores or returns these results.

For edge cases, the only thing that could shift is behaviour hidden behind the operator name. If `v` were anything other than a one-to-one map, swapping it for `.map` would change semantics. Error propagation from `sendWnsRequest` should pass through `map` unchanged, and the report methods should keep emitting 0 regardless of payload. `sendDanmaku` only attaches a captcha token under its existing condition, and none of that is touched.

A test should stub `sendWnsRequest` with a canned response for each command and assert the emitted value. `reportWatchVodConfig` and `reportVodShare` should emit 0. `getDanmakusByOffsetTime` should emit whatever `getDemandVideoDanmakus` builds. `getDemandAiConfig` should pass through `parseAiStreamControl`. A failing stub should surface as `onError` rather than a mapped value. The test should also pin the command strings, such as `pgg_vod_barrage_mt_svr#get_vod_barrage_v2` and `pgg_vod_report_mt_svr#watch_vod_report`, so the rename cannot quietly alter routing.